The Koin definitions that wire up networking call methods with unclear one-letter names. You cannot tell from reading the OkHttpClient setup which value is the connect timeout, which is the read timeout, or how dependencies are resolved. We want these definitions to read with meaningful API names, consistent across the network module, with no change in runtime behaviour.

OkHttpClientDefinition.invoke first null-checks its two parameters with Intrinsics.e. It then builds an OkHttpClient whose builder calls d and I each take 60 seconds. It adds ApiInterceptorService and then HttpLoggingInterceptor, both pulled from the scope through scope.d and Reflection.a. The behaviour is fine, but the names hide what each call does. The neighbouring definitions are being moved to the same readable names: the Retrofit, repository and module-registration code uses checkParameterIsNotNull, scope.get, Reflection.getOrCreateKotlinClass, declareDefinition, setDefinition and setKind. So I am giving this file the matching vocabulary rather than adding comments over the cryptic calls. Comments would leave the calls themselves unreadable.

Here I rename the parameter checks, the two timeout calls (connectTimeout and readTimeout), and the HttpLoggingInterceptor lookup. The ApiInterceptorService lookup, the interceptor-adding call a and the final b stay as they are for now and still need a look later. The renaming must not change anything observable. Both timeouts stay at 60 seconds, ApiInterceptorService stays ahead of the logger, and a null argument still fails the parameter check. A test should resolve OkHttpClient from the module and assert that the connect and read timeouts are each 60 seconds. It should also check that the interceptor list holds ApiInterceptorService before HttpLoggingInterceptor.